The vehicle delete confirmation in the vehicle edit screen still uses the older confirmation dialog from `dialogs`, while other screens, such as the on-demand realtime cancel dialogs, are moving to the shared `app.dialog3` alert dialog. Deleting a vehicle should show the same dialog as the rest of the app. Its behaviour must not change: confirm deletes, and every other way out closes the dialog.

In `VehicleEditContent`, when `dialogState` is `DeleteVehicleAction`, the code shows `ConfirmationDialog` with a title, message and confirm text. It has three callbacks: `onDismissRequest` and `onDismiss` both reset `dialogState` to Idle, and `onConfirm` launches `deleteVehicle` on `Dispatchers.IO` when the vehicle has an id, then resets to Idle. I will switch the import to `app.dialog3.TwoButtonAlertDialog` and map the parameters across. Title and message stay as they are. The confirm text becomes `primaryText`. The outside-tap reset moves to `onDismiss`, the confirm action to `onPrimaryButtonClick`, and the cancel-button reset to `onSecondaryButtonClick`. This matches how the realtime screen is being migrated.

The risk is mixing up the two dismiss paths. The old `onDismiss` was the cancel button, but the new `onDismiss` is the outside tap, so I need to map by meaning, not by name. The existing comment still holds, because all three paths end in Idle. I have not set a secondary label, so I should check what default `TwoButtonAlertDialog` gives its second button. A test should check that the primary button calls `deleteVehicle` with the id, that the secondary button and an outside tap both close the dialog without deleting, and that a vehicle with a null id closes the dialog without a call.